In device settings, a user can switch on the rain sensor, then type into the flow meter k-factor and type it back to its loaded value. Save then ends up disabled, so the rain sensor change cannot be saved. Save should stay enabled while any part of the form differs from what was loaded.

In DeviceSubSettingFragment, valueChangedByUser enables Save only if the edit came from the user (tag null), the field has no error, and that one field's value differs from its loaded value. Every edit to a text field re-evaluates Save from that field alone. When the k-factor is typed back to its loaded value, isChanged is false, so Save is disabled, even though the rain sensor switch was tapped earlier. The switch, chip and unit listeners all call viewModel.valueChanged(true). Nothing records that they were used, so a later text edit overrides them.

I'll keep a fragment flag that the switch, chip and unit listeners set, and reset it when a save succeeds. valueChangedByUser will treat the form as changed if the field differs, another flow meter value differs, or the flag is set. The new test seeds a flow sensor with kFactor 1.0. It taps the rain sensor switch, types "2" then "1" into input_factor, saves, and waits until rainSensor.connected is true.